FlagHolder builds its two Boolean Compose states, enabled and visible, through a project helper called BundleUtils, and not through the Compose runtime directly. The state creation should go straight through Compose, with the helper no longer involved, and both flags should still start false and compare structurally.

At present the FlagHolder constructor creates enabled and visible with BundleUtils.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). It already takes the policy from SnapshotStateKt, so the only indirection is the helper call. The same pattern seems to turn up in other places that are moving to direct Compose calls, such as case 10 of DefaultValueFactory, and a consistent approach is what I want. Calling SnapshotStateKt.mutableStateOf with the same value and the same policy keeps the behaviour: both flags start FALSE and compare by structural equality. That is probably what the helper did anyway, but I should still check its body before I treat the two as identical.

After the change, the BundleUtils import becomes unused, so I remove it. The androidx.compose.runtime imports stay as they are. The fields keep the raw MutableState type. A small test should construct a FlagHolder and check that both values are false. It should also check that enabled and visible are two separate state objects, so writing one does not change the other.